A few names in the history database helper are misleading. In the query loop that turns cursor rows into T_Store objects, each record sits in a local called SLIDE, written like a constant and named after some other concept. The delete method takes a parameter named URL, which hides the URL column constant, so the method needs a comment and a class-qualified reference to work correctly. The variables should have ordinary names that say what they hold, with no change in behaviour, so the code is easier to read and harder to break by accident.

In the query loop, each cursor row is read into a new T_Store held in a local called SLIDE. Its fields come from the GZH, IMAGE, TIME, URL, TITLE, SOURCE and TYPE columns, and the object goes into the list only when the IMAGE column is non-null. The all-caps name looks like one of the column constants around it, and "slide" does not describe a stored history item. I will rename it to store, which matches the type. The population order and the null-image filter stay exactly as they are.

The delete method is the bigger trap. Its parameter is named URL, the same as the column constant. The where clause only works because it is written as HistoryDBHelper.URL, and a comment explains this. If someone drops that qualifier, the clause becomes the argument value compared to itself, and the delete no longer matches on the url column. Renaming the parameter to url removes the shadowing, so the plain URL constant resolves correctly and the comment is no longer needed. I could keep the qualifier and only update the comment, but that still leaves the trap in place.

Callers pass the url positionally, so the parameter rename does not affect them. I am not changing the order of operations: the method still calls sqlitedb.delete before the null check on sqlitedb, which is existing behaviour and outside this rename. A test should insert two history rows with different urls, delete one by url, and check that only that row is gone. It should also confirm that a row with a null image is still left out of the query results.